The Muzei wallpaper source never gets a new picture. When the photo page request succeeds, its callback hits a null-pointer check on the body and then always throws, so no artwork is ever published. A request that fails does nothing, which is fine. The wanted outcome is that a successful response with photos updates the Muzei wallpaper, and an error response with no body is ignored quietly instead of crashing.

Today PhotoCallback implements the unclearly named interface e_2 with methods a and b. Method a calls Objects.requireNonNull on response.b and then executes throw null, so every response ends in a NullPointerException and nothing reaches WellPaperSource. The list-fragment callback has the same broken body. I'll move both onto Retrofit's Callback, with onResponse and onFailure, so the types read plainly. For the Muzei path I'll return early when response.body() is null. Otherwise I pick one photo from body().photos.photo at random and publish it as an Artwork. Its title is the photo's title, its byline the owner name, and its image URI comes from photo.buildUrl at the screen width taken from source.getResources(). I publish a single random photo rather than the whole page because a source shows one artwork per update. onFailure stays empty, so a failed request leaves the current artwork in place.

One edge case is still open. An empty photo list makes Random.nextInt(0) throw, so I probably want to guard that as well, or at least confirm the API never returns an empty page. Tests should pin three things: a null body publishes nothing, a page with photos publishes exactly one artwork built from one of them, and a failure publishes nothing. The fragment callback also needs its list update posted to the main looper.